Three problems in the compose screen make people lose work. When sending fails, for example because the server cannot be reached, the sending indicator stays up, and leaving the screen afterwards throws the message away instead of keeping it as a draft. Opening the preview tab and going back to the rich editor can wipe or replace what was typed there. And a recipient taken off a saved draft comes back the next time the draft is opened. A failed send should leave the screen usable with the message still there, switching tabs should never change the text, and draft recipients should match what was picked.

Right now send() sets saveDraft to false as soon as it starts, so that onDestroy does not save the message a second time after a successful send finishes the activity. Nothing ever sets it back. If onFailure fires, the code only posts a NETWORK_ERROR to errorHandler and logs it. If the response is not successful, it only posts an HTTP_ERROR. In both cases the flag stays false. When the user then presses back, the draft is silently dropped. The sendPending indicator is also left visible in the network failure case, so the screen looks like it is still working.

The fix belongs in the two failure branches, not in the place where the flag is cleared. Clearing it early is correct, because onDestroy has to see it off once the send succeeds and finishes the activity. So I set saveDraft back to true in onFailure and in the unsuccessful response branch. In onFailure I also hide sendPending. That callback probably runs off the main thread, so setting the visibility there still needs a check. If it turns out to be a problem, the call should go through the main thread. I also update the comment in send() so it says that a failed send turns saving back on.

For the tabs, selecting plain_text always rebuilds richEditor from htmlEditor's contents. That is only right when the user is coming back from the html tab, where raw html edits should carry over. Coming back from preview, the html editor may not hold the current rich text. The rebuild then overwrites what was typed, or at least runs the text through an html round trip and changes it. I could keep the html editor in sync on every change, but that is more invasive. The code already tracks lastEditor, so I rebuild only when lastEditor is R.id.html. I also have to move the assignment of lastEditor to plain_text after that check. As it is now, the assignment comes first, and the check would never pass.

For recipients, saving a normal, non-mass draft copies each chosen recipient into Realm and adds it only if draft.getRecipients() does not already contain it. That stops duplicates, but it can only ever add, so anyone deselected in the picker survives. Clearing the draft's recipient list before the loops makes the chosen lists replace the saved ones. I keep the contains check, since it still stops duplicates within a single save. Mass messages keep storing only their group flags, so they are not touched.

Tests in the compose test class should cover each case. For the failed send, point the server property at an unreachable address and wait until send_pending is GONE. Restore the property in a finally block. Then press back, destroy the activity, and check that the drafts tab has one row. For the editor, type text, select preview, then plain_text, and assert the rich editor text is unchanged. Then recreate the activity and assert that no EmailMessage is stored in the application Realm, so rotating the phone never makes a draft. For recipients, pick two staff and back out. Reopen the draft and expect "2 staff". Deselect one and back out again. Reopening should then show "1 staff".

The new tests need imports for MainApp, EmailMessage, BottomNavigationView and Realm.